The adapters' convert methods cast every holder.getView(...) result by hand, such as (TextView) or (ImageView). The casts are noise and draw redundant-cast warnings. I want these view lookups to read cleanly without explicit casts and to behave exactly as they do now.

In MyWithdrawAdapter.convert, tvAddtime, tvRemark and tvPrice are each fetched with holder.getView and cast to TextView. I expect ViewHolder.getView to be generic, inferring its return type from the assignment target, but that needs a look first. If it returns a plain View, the casts have to stay, or getView must become generic before anything else changes. Once inference works, the casts only repeat the declared type, so I can drop them. Runtime checking stays the same: a wrong view type still fails with a ClassCastException at the assignment.

The same pattern appears in many sibling adapters, including MyCoinDetailAdapter, MyStocksAdapter, PinTuanIndexListAdapter and WiseManListAdapter. I'll clean them all in one pass so the style stays consistent, and leave the binding logic untouched. Since nothing changes in behaviour, a test needs little more than a clean compile and lists that still bind each row's fields as before.